The survey presenter tests repeat the same guest setup. Each one puts in a "not_logged_in" translation, chooses a region, launches main and casts the account provider to a survey repository. That copied setup can drift between the tests. The tests should get a signed-out survey repository in one shared way.

Right now StandaloneSurveyPresenterTest opens with four lines of setup. It puts the "not_logged_in" translation on the backend's accounts, calls chooseRegion and launchMain, and casts component.aboutAccountProvider.get() to SurveyRepository. OnboardingSurveyPresenterTest repeats those same lines word for word. Both tests need the same thing, which is a survey repository for nobody signed in. With that repository the server shows the survey but refuses the answers, and it names the error through a translation. Copying this setup invites drift, and it buries the point of each test under the app-start steps.

I'll move the steps into a guestSurveys extension on AppStart in the testing package, next to component. Each test then calls start.guestSurveys(). The helper has to do the steps in the same order, translation first and launch before taking the provider, so the error text stays "Sign in to send your answers". The explaining comment should live in the helper, and both tests drop their SurveyRepository import. The tests should still pass unchanged. The refused submission should still show the server's error, and the button should come back.